In BattleScreen2, the local variable that holds the session's active MoveSelector is called "branchedtalk" in performAction, confirmSelection, onKey and update. The name says nothing about what the object is and reads like a leftover from unrelated dialogue code, which makes the battle screen's control flow harder to follow and review. I want this variable to have a clear name that says it is the active selector, used the same way in all four methods. Behaviour must stay exactly the same; this is purely a readability cleanup.

Each of the four methods in BattleScreen2 that work with moves begins by fetching GameApp2.getInstance().getSession().getActiveSelector() into a local MoveSelector called branchedtalk. The rest of each method reads or drives that object. In performAction it switches on getAux() to fill panel slots or show message boxes. In confirmSelection it checks hasFlag, setPhase and applySpell. In onKey it maps key codes to applySpell and enterMode. In update it picks a setRegion call from getAux() and checkSpell(). The problem is only the name. It is unclear where "branchedtalk" comes from, and it hides that this is simply the active selector.

I plan to rename the local to activeSelector everywhere it appears. That matches the getter it comes from, so a reader can see the link without scrolling up. I thought about a shorter name like "selector", but "activeSelector" keeps the distinction from any other selector the session might hold. I also thought about making it a field, but these methods fetch it fresh each time. Storing it could go stale if the session switches selectors, so keeping it local is the behaviour-preserving choice.

One spot in performAction's case 3 is oddly redundant. It calls the getter chain again inside mapOption(...getMode(), true) instead of using the local. I could simplify that to activeSelector.getMode(). It probably returns the same object, but I would have to confirm that the session does not change the active selector between the two calls. To keep this a pure rename, I will leave that expression alone.

Since these are method-local variables, nothing outside the file depends on the name, and no other file needs to change. I have to make sure every occurrence is renamed. That includes the multi-line panel.setSlots call in case 2, where the name sits at the end of lines before ".selectTarget". It also includes the for-loop condition in confirmSelection that calls hasFlag. A missed occurrence would not compile, so the compiler will catch gaps. I also need to check that no existing identifier called activeSelector is in scope in these methods, so nothing gets shadowed or clashes.

Edge cases are minimal because the control flow does not change. All of these stay identical: the switch cases 2, 3, 4 and 5, the key codes 30, 11, 9, 31 and 29, the setRegion arguments, and the order of applySpell calls. The free-slot logic in confirmSelection also stays as it is. That logic uses countFreeSlots() == 2 and == 1 and loops over slotIds while hasFlag is true.

For testing, I would pin down that behaviour is unchanged. For each getAux value, performAction should produce the same panel slots, message box contents and roomView states as before. onKey should call the same selector methods and return the same result for each key. update should choose the same region for each combination of aux and checkSpell. Existing battle-screen tests, if any, should pass untouched, and a clean compile is the main check that the rename is complete.